The style-selection start flow reads the active app channel through an accessor on ChannelManager that is being renamed as part of a wider cleanup. This call site still uses the old name. It needs to use the current accessor so the project builds. The channel-specific quota routing must keep working exactly as before.

In StyleSelectStartAction, when bindFragment reports CreationLimit.Unlimited, the code reads the active channel from ChannelManager. It then checks that channel by identity against HUAWEI, XIAOMI, OPPO and TENCENT to decide whether the quota check applies. The read currently goes through ChannelManager.channel. ChannelManager's accessor is probably moving to the name currentChannel in the other files being changed, so this reference has to follow the rename or it stops compiling. I switch the read to currentChannel and nothing else. The local variable is already named currentChannel, so the code reads more consistently afterwards.

The comparisons use ===, which only makes sense if the new accessor returns the same AppChannel instances as the old one. I still need to confirm that currentChannel keeps that guarantee and is not, for example, a freshly built or nullable value. I also need to search for any other remaining uses of ChannelManager.channel. A useful test pins down that each of the four listed channels still goes through the quota branch and that another channel does not.